Playback that starts fine is still reported as a failure: the start timeout reports error 1005 about 15 seconds after start even when video is already on screen, because nothing ends it when the first frame appears. Playback that has visibly started should count as success. The player code also needs to build against the command object's current setter-style API and use standard coroutine dispatchers.

Today `startTimeout` launches a loop whose counter rises once per second and reports 1005 about 15 s after start. Only `stopTimeout` cancels it. The `onInfo` listener just builds a log string and returns true, so a successful start never ends the timeout from here. The most direct signal that playback began is `MEDIA_INFO_VIDEO_RENDERING_START`, so I stop the timeout in `onInfo` when that arrives. I prefer it to a prepare-style callback because a stream can prepare and still show no picture. Rendering start may come again later, for example after a reconnect. I still need to check that calling `stopTimeout` on a finished or null job is harmless.

The command object's flags are now set through `setOnSeiReceived` and `setConnectCode` rather than property assignment, so every write has to switch, including the ones in `Service`. In `onInfoSEI` the flag must still be set before the callbacks run. The dispatchers `Dispatchers.b()` and `Dispatchers.c()` are unclear, so I name them directly: `Dispatchers.IO` for the timeout loop and `Dispatchers.Main` for the job that creates and configures the `IjkMediaPlayer`. A test should check that rendering start before 15 s prevents 1005, that 1005 still fires without it, and that the SEI flag is set before any callback.